GET requests built through the Gson-based request class put query values into the URL raw. A value containing a space, '&', '=' or non-ASCII text breaks the query or sends the wrong parameter. Also, if the caller never sets headers, the request hands Volley a null header map instead of an empty one. Values should arrive intact, and requests without headers should work.

formatURL walks the params map and appends key + "=" + value with '&' between pairs. It appends each value exactly as given. So "a b" or "x&y=z" either breaks the URL or injects extra parameters. I'll run each value through Android's Uri.encode. That is available everywhere and percent-encodes spaces as %20, not '+', which matches the example I'll put in the doc comment. Keys stay as they are, since they are fixed identifiers chosen in code. A null value probably needs a check: Uri.encode may return null for it, which would then show up in the URL as "null". The trailing '&' trim and the empty-map case are unchanged.

getHeaders returns mRequestHeaders directly, and that is null when setHeaders was never called. I'll fall back to super.getHeaders(), which is Volley's empty default. Tests should check that {x=1, y=a b} produces "a/b?x=1&y=a%20b", that reserved characters in a value get escaped, and that getHeaders on a fresh request returns an empty, non-null map.